The commodity search screen drives its pull-to-refresh list through calls with unclear single-letter names: a(...) for the listener, adapter, item-click and mode setters, p() to end a refresh, and a listener type called j. Readers cannot tell what each call does, and the code cannot be matched against the pull-to-refresh library's documented API. Other screens that use the same list widget need the same cleanup. The screen should use the library's named API for refresh listening, item clicks, the adapter, ending a refresh and the pull mode, while behaving exactly as it does today.

Today the search activity wires the result list through `mCommodityListView.getListView()` with overloaded `a(...)` calls. One registers `mOnRefreshRstData`, one registers `mCommodityItemClickListener`, one sets `mCommodityAdapter`, and two set `PullToRefreshBase.Mode`. When results arrive, `p()` ends the pending refresh before `refresh(mCommodityError)`. The refresh field is declared as `j<ListView>` and holds a `CommoditySearchRefreshListener`. The code works, but the only clue to each call's meaning is the type of its argument.

I want each call to use the library's real name: `setOnRefreshListener`, `setOnItemClickListener`, `setAdapter`, `onRefreshComplete` and `setMode`. The field type becomes the two-way refresh listener, which has `onPullDownToRefresh` and `onPullUpToRefresh`. `PullToRefreshBase` is already imported, so I can write `PullToRefreshBase.OnRefreshListener2<ListView>` and drop the `j` import. I won't add a separate nested import. A single-callback listener would be the wrong type, because this screen reloads on pull-down and pages on pull-up. The other activities that use this widget get the same renames at the same time, so the codebase uses one vocabulary.

The main thing to check is that `CommoditySearchRefreshListener` actually implements `OnRefreshListener2<ListView>`. If it still uses the old type name, the field assignment won't compile, so I still need to look at that class and probably update it too. The paging rule must stay exactly as it is. `Mode.BOTH` applies only while `mCommodityCanLoadMore` is true, and otherwise the mode is `Mode.PULL_FROM_START`, so pull-down reload stays available. Ending the refresh must still happen before `refresh(mCommodityError)`. The listeners registered on the two supplies, and the suggestion list's own adapter and click handling, stay untouched.

A test should confirm that the screen compiles against the named API. It should also check these behaviours:
- Pulling down on the result list calls the pull-down handler.
- Pulling up calls the pull-up handler only while more pages exist.
- After the last page, the list allows pull-from-start only.
- The refresh indicator clears when results or an error come back.
- Tapping a result item still reaches the item-click listener.